The loading screen hands off to the wrong scene once loading finishes, so starting or continuing a game does not reliably land in gameplay. Index 1 should lead to the splash screen, 2 to the main menu and 3 to the game itself.

When BF_MIDlet.instance.running is false and displayProgress reaches maxProgress, the loading screen picks its next scene by screenIndex. Today index 1 enters introScreen, index 2 enters menuScreen and index 3 enters splashScreen. Those names no longer match the roles the rest of the code now uses. The main menu starts a new or saved game with startLoading() followed by game.openScreen(0), and the game scene returns to the menu through mainMenu.setState(-1). So index 3 has to enter the game, and the other two entries change too: index 1 enters splashScreen and index 2 enters mainMenu. Any other index still does nothing. I am remapping the three cases rather than adding indirection, because the index-to-scene table is small and fixed.

Painter's methods are being renamed at the same time. drawBackdrop becomes fillBackground, and the other call sites change in the same way (fillArea, drawFooter, clearText). I still need to check every caller of startLoading for the screenIndex it sets. A test should finish loading for each of indices 1 to 3 and assert which scene was entered.